The column classes, including the Search Console impressions column, compute their cell values from AbstractCacheableData rows, but the column model is meant to work on AbstractLink rows. The impressions column should take an AbstractLink row and keep its current rule of treating -1 as missing.

Today GscImpressionsColumn overrides computeValue with an AbstractCacheableData parameter. It passes that row to UrlMetricsReader.getImpressions and returns the count only when the result is non-null and not -1, the sentinel for missing impressions. The computeValue contract on AbstractColumnData is probably moving to AbstractLink, and every column in the package follows it. With @Override on the method, this class will not compile until its parameter matches. I could keep the old signature and add a second overload, or cast inside the method, but that leaves two row types in play for one column. Changing the parameter type and the import keeps the class aligned with its siblings.

UrlMetricsReader.getImpressions still needs a look. It has to accept an AbstractLink, either through its own signature or an overload, or the call will break. The null and -1 handling should stay as it is. A test should pin three cases on an AbstractLink row: a real impressions count comes back unchanged, and both a null result and -1 take the missing branch.